When the life tab's home reply arrives with no campuses and no campus has been saved yet, the tab crashes instead of showing its header. In that case the campus label should simply read the school's name ("示例大学") on its own, and no campus should be saved. Schools or accounts without campus data should still get a working life tab.

Right now, when SharedPreferenceHandler.getCampusCode is empty, the code calls mData.optJSONArray("campusList") and then optJSONObject(0) on the result. Nothing checks either value. If campusList is missing, the array is null. If it is present but empty, optJSONObject(0) returns null. Either way a NullPointerException follows: for a null array the optJSONObject(0) call throws, and for an empty one the next campus.optString call throws. I will guard both steps: treat a null array as "no campus", and only save the name and code and append the name to campusName when the first entry exists. The label then falls back to the "示例大学" prefix, and nothing is saved, so a later reply that does have campuses can still pick one. Substituting an empty JSONObject would be the wrong fix, because it would save empty strings and change what the saved-campus branch shows later.

The branch for a campus code that is already saved stays as it is. A test should serve a home reply with an empty campusList, with no campus saved, open the life tab, wait for the header to bind, and check that tv_campus_name reads exactly "示例大学".